A download button or progress panel that registers for download broadcasts while a download is running can end up showing stale state. Today it shows the task's current state right away, but broadcasts sent just before registration, and not yet delivered, then arrive and overwrite it with older progress or state. The view should settle on the latest state. It should still not miss updates sent before it registered, and it should not redraw when nothing changed.

Right now registerDownloadReceiver registers mReceiver for ACTION_DOWNLOAD. It then calls show directly with the task looked up through BaseDownloadOperate.getDownloadTask. Broadcasts are posted on the main thread, so any broadcast already queued before registration is delivered after that direct show. An older progress or state then replaces the newer one. I want the current snapshot to go through the same broadcast path instead. I resend the task with sendDownloadBroadcast on the application context, so it queues behind the older broadcasts and arrives last. That method is package-private in BaseDownloadOperate and needs to become public. I prefer this to comparing timestamps or sequence numbers in show. The info carries nothing like that, and the broadcast queue already gives the ordering. One side effect: every other registered receiver for that task also gets the resent copy.

The resend usually duplicates what a receiver has already shown. So show should skip info whose state and dSize both equal those of the view's current info. It still requires non-null info, a non-null current info and checkDownloadState. Edge cases: no current info, or no task found for its identification, means nothing is sent. A test should start a download, register a display mid-download, and check two things. The final view matches the task's latest state and progress, and no redundant redraw happens.